The method that fills in the payment amount label in PayEGPointInputPwdFragment uses variable names that call the value an order ID, though it is really the formatted amount text. The names should describe what the values are, so the code is not misread. Behaviour stays exactly the same.

The method fetches a string resource with key "btlyvdtjfd" through StringResolver.getString2. It replaces "+++" with the server_price parameter and "---" with that price times 100, formatted with DecimalFormat "######". The result goes into amountText and is logged. The locals are named templateOrderId and sOrderIdNumber, which suggests an order identifier. The value is really an amount template and the amount line shown to the user, so anyone reading it, for example to change how the amount is formatted, could be misled.

This is a local rename only: amountTemplate and amountLine. Because they are method locals, nothing outside the method has to change. I keep the log message text "sOrderIdNumber = " as it is, so anyone searching existing logs still finds it. The BigDecimal conversion, the multiply-by-100 formatting and the text set on amountText all stay the same. There is no new behaviour to test. A quick check that the label shows the same text as before is enough.